When the install-referrer report is sent and the server answers with an HTML page instead of JSON (for example "Bad gateway"), the app can crash. Such an answer should be treated as a failed send. There should be no crash, and the referrer should not be marked as sent, so that a later attempt can report it.

The existing test for the referrer answer already covers a JSON body of {"status":"error"}. That test expects the "send_ref" preference to stay absent, so a well-formed error reply already leaves the referrer unsent. A body that is not JSON at all probably fails in the parser. The exception is likely thrown on a callback thread, where it is uncaught and reaches the default uncaught-exception handler, which takes down the app. The response handling therefore needs to catch parse failures and treat them the same way as an error status. It should not mark the referrer as sent. Rethrowing is not acceptable, and neither is treating any response as success. I still need to check where the parsing happens.

The test will feed "<html>Bad gateway</html>" through answer. While it runs, it swaps in a default uncaught-exception handler that collects throwables, and it restores the old handler in a finally block. This matters because a crash on a background thread would not fail the test directly. The test then asserts two things: the list of crashes is empty, and "send_ref" is still absent from appPrefs.